The number-sequence question generators each reach for the same question-building steps through different utility classes, under different names. JSON parsing lives in one class, stem and option setup in another, and some generators use a third helper with its own names for the same rules. This makes it hard to know which version is current, and it invites drift between generators that should behave the same. The shared question-text and wrong-option rules should live in one place with one set of names, and JSON parsing should sit with the calc utilities. The generated questions must not change.

Each of the four question blocks in PatternQuesFactory does the same steps. It parses a JSONObject into a NumericalLawBean through JsonUtils.fromJson. It builds the stem with CalcUtils.buildStem, taking the list's text from position 1 up to its length minus 1 so the brackets drop, then appending the "括号中应填入下面哪个数字" prompt. It calls CalcUtils.fillQuestion with a bound of 2, and uses the returned value to choose the side of the first wrong option. If Integer.parseInt(result) - 1 is zero or less, sign is forced to 0, so the first wrong option is result + 1 rather than result - 1. Then sign1 picks +2 for case 0 or -2 for case 1 through CalcUtils.setSecondWrongOption. DifferenceQuesFactory repeats this pattern. SimpleSequenceGenerator already imports a question.QuestionHelper and calls buildStem and setNearOption there, while taking fromJson from CalcUtils.

The cause is that the shared rules grew in several places. The same "near wrong option" logic goes by setFirstWrongOption in CalcUtils and setNearOption in question.QuestionHelper. A fix to the zero-guard or the stem trimming in one place would not reach generators that use the other. I want one helper class that owns stem text, fillQuestion and both wrong-option offsets, and every generator should call it by the same names.

One option is to leave the methods on CalcUtils and make question.QuestionHelper delegate to them. That keeps two entry points, which is the confusion I want gone. Another option is to grow question.QuestionHelper, but the new shared helper also gathers pref checks, inflating and request-URL building, so a broader helper package fits better. JSON parsing goes the other way and joins CalcUtils, because SimpleSequenceGenerator already calls CalcUtils.fromJson. The import of json.JsonUtils can then go from this file. The names become buildQuestionText, setErrorWithOffset and setError2WithOffset. fillQuestion keeps its name and gains an int overload beside the String one. Here result is a String, so the String form is the one in use.

Behaviour has to stay the same. The zero-guard on sign stays where it is, and the +1/-1 and +2/-2 offsets are passed unchanged. The stem still trims one character at each end, and fillQuestion is still called with a bound of 2, so a seeded Random gives the same draw. In the first block a small answer still forces sign to 0. I am not touching how sign1 is chosen in these blocks, so whatever guard, if any, protects the -2 option stays as it is. It still needs a look to confirm it behaves as it did.

Besides this file, DifferenceQuesFactory and SimpleSequenceGenerator move to the new helper, and probably other generators do too. After the switch I need to search for remaining callers of CalcUtils.buildStem, setFirstWrongOption, setSecondWrongOption, question.QuestionHelper and json.JsonUtils before removing any of them. I also need to confirm that CalcUtils.fromJson returns the same bean that JsonUtils.fromJson did.

A test should fix the Random seed and compare the generated QuesBean before and after: stem text, correct answer, and both wrong options. It should cover an answer of "1", where the first wrong option must be 2 rather than 0. It should also cover a multi-element list, where the stem must carry no surrounding brackets and must end with the prompt.